The banner marketing delegate's lambda classes and their neighbours still build directly on Kotlin's internal Lambda base class and Intrinsics null checks. The rest of the project uses its own equivalents. These classes should be moved over too, so the module depends on one consistent runtime surface.

This class is a Function0 that holds the holder's `$this_adapterDelegateViewBinding` and the lazy `$pageChangeCallback$delegate`. It currently extends `kotlin.jvm.internal.Lambda`. Its sibling lambdas in the same delegate are being switched to `pf.n_2` in the same pass: the bind handler, the bannerAdapter initializer, the per-holder setup and the item matcher. The same goes for the pay-error fragment's providers. Leaving this one on `Lambda` would make it the odd one out. So I swap only the import and the superclass. The fields and the invoke body stay as they are.

Where Intrinsics calls exist, the other files route them through `pf.l_2`. Parameter checks move to `g` and expression-value checks move to `f`. This class has no such calls in the lines I'm touching. One thing to confirm is that `n_2` takes the same arity constructor argument as `Lambda`. The matcher passes `super(3)` and `ParametersProvider` passes `super(0)`, so it probably does. I should also check that nothing in the project casts these objects to `Lambda`. A test should pin down two things: the module still compiles, and the page-change callback is still created and run when the holder sets itself up.